The background print task for shared content is hard to read and maintain. Its field holding the selected printer is called "job", even though it is the saved printer entry and not a print job. Locals carry meaningless numbered names such as printerPrefs2/3/4, str, str2, i2 and usbDevice2. One comment still refers to serial-port methods by the old names b() and a(). I want clear, consistent names throughout and accurate comments so the connection and printing logic can be followed and reviewed. Printing behaviour must not change at all.

The task opens a printer connection in doInBackground, retrying up to three attempts, and chooses the path by connectionType. Type 0 matches bonded Bluetooth devices by address, ignoring case. Type 4 connects straight to a remote device. Type 1 opens a network connection on port 9100 and builds a protocol handler from the value connect3 returns. Type 2 matches USB devices by vendor and product id. Type 3 probes a SerialPort and then calls openSerialPort. It then prints according to shareType: text (1), images (2) or PDF pages (3). Each branch loads its own PrinterPrefs and applies the same mode 1/2 finishing step. onPreExecute shows a progress dialog that names the printer.

The difficulty is entirely in naming. The field `job` is a PrinterEntry2, and doInBackground copies it into a local `printerEntry2` before using it. The three preference objects are `printerPrefs2`, `printerPrefs3` and `printerPrefs4`, which says nothing about text, images or PDF. In the network branch the connect3 result is stored in `i2`, which hides that it selects the printer type passed to createProtocolHandler. The address is `str`, the USB list is `loadDevices`, and the loop variable is `usbDevice2`. The serial comment mentions b() and a(), but the code calls configure() and closePort().

My plan is to rename the field to `printerEntry`, together with the constructor parameter. I will drop the local copy and read the field directly. Since it is an object reference, reading the field gives the same result unless the field is reassigned while the task runs. I'll check for any such reassignment, but it is probably never changed after construction. I'll rename the locals for what they hold: `address` and `printerType` in the network branch, `usbDevices` and `candidate` in the USB scan, `text` for each shared string, `textPrefs`, `imagePrefs` and `pdfPrefs` for the per-branch preferences, and `scaled` for the cropped PDF bitmap. I'll also correct the serial comment to name configure() and closePort().

The repeated mode 1/2 finishing block is an obvious candidate for a shared helper, since it appears twice in each share branch. I'm leaving it as it is for now. The repetitions are close but not identical: the image and PDF branches run it only after a successful print, and the text branch runs it once after the whole batch. Merging them belongs in a separate change that can be checked on its own, not in a rename-only one.

Some care is needed. `job` is public, so other classes might use it. I still need to search the project for any reference to PrintTask's `job` and update those sites, or leave a compatible name if something depends on it. The type-1 `i2` and the type-0 loop counter `i2` are in separate scopes, so renaming one does not touch the other. The new names must not clash with fields or with the static `PrintFromShareActivity.instance`. The numbered loop counters i3, i4 and i5 can stay, since they are plain indices.

Because behaviour must be unchanged, a test should cover what already happens. For each connectionType, the right connector is called with the entry's btAddress, location or usbVid/usbPid. A network failure still raises PrinterException 8 or 7 after connect2. The progress dialog message still contains the printer entry's name. For PDF, the crop mode and flag still depend on cropPage and removeHF, and a null scaled bitmap is still skipped. A clean compile plus these checks should show that only the names changed.